The ad helper object has names that hide their purpose. The Bigo interstitial and reward branches hold their tools in locals named findInterAdTool1 and findRewardAdTool1. The public method that opens the AppLovin mediation debugger is called showMediationDebugger2, with an unexplained "2" suffix. Callers should be able to open the debugger through showMediationDebugger, and the code should read clearly. Nothing about ad behaviour should change.

In the interstitial and reward show paths, when the selected tool is a Bigo one, the code asks BigoAdManager for the tool again. It stores the result in a local with a numeric suffix, checks isAdReady through `!!`, and either shows the ad or falls back. The suffix makes it look like a leftover duplicate, when the local is really the Bigo tool being shown. I rename these locals to bigoInterTool and bigoRewardTool, and I leave the lookup and readiness logic untouched. The debugger method only calls AppLovinSdk.getInstance(context).showMediationDebugger(). Its "2" suggests a second variant that nothing explains, so I rename it to showMediationDebugger, matching the SDK call it wraps.

The method rename is the only part that reaches outside this file. Every caller of showMediationDebugger2 has to switch to the new name, and I need to confirm that no other showMediationDebugger(Context) already exists on this object and would clash. The neighbouring ad classes get the same tidy-up in the same pass. Their revenue-tracking flags become isJoinFirebaseTrack, and the manual null checks on adStateTracker and closeListener become safe calls. This is meant to be behaviour-neutral. A test should confirm that the project compiles, that the debugger still opens, and that Bigo interstitial and reward ads still show or fall back exactly as before.